The classify fragment no longer builds against the rest of the app. It still refers to a helper under kotlin.collections and to a separate ListUtils class. It overrides base-fragment hooks by names the base class appears not to offer any more, and it reaches layout views through single-letter binding fields instead of their layout ids. I want the fragment to compile again against the current base class, helpers and generated binding, with no change in behaviour: the same title bar setup, search click targets, child fragment container, retry and category selection.

Today the fragment gets its title-bar helper D from kotlin.collections.a_2 and uses ListUtils.getOrNull to clear the old selection. It overrides retryLoad, getContainerView and onLoadRetry. Its views are single-letter binding fields: e for the title, f, c and d for the three search click targets, b for the root the startup task is posted to, and h for the container that holds the second-level fragment. Other screens are probably moving the same way. Their imports now point at app.util.AppExt, and their bindings use id-style names such as atvTitle and stateLayout. So this file is most likely failing to compile because it still uses the old names.

The smallest fix keeps the file's shape. I import app.util.AppExt under the alias a_2, so calls like a_2.D stay as they are and only their argument changes. I drop ListUtils and call the standard library's getOrNull on secondCategories. That keeps the out-of-range guard that the existing comment depends on, because the old selectedIndex may be past the end of the list. For the bindings I use the names that match the layout: atvTitle, clSearch, aivSearch, atvSearch, rootView and vpClassify. The ClickActionListener indices 0, 1 and 2 stay paired with the same three views. binding.g, the horizontal category list, keeps its name. I have not confirmed it has a clearer one, and renaming it is not needed here.

The base class hooks are the riskier part. retryLoad becomes onRetry and getContainerView becomes getContentContainer, and both still delegate as before. onLoadRetry stops being an override and becomes a plain public method, since the base class probably no longer declares it. onRetry still reaches it, so retry still shows the second fragment and then observes categories. I still need to check that nothing else calls onLoadRetry through a base-class reference. I also need to check that getContentContainer really is what the base class uses to place its loading and error states.

The child transaction replaces into vpClassify.id. That id has to be the same container the state layer wraps, or the second fragment could end up outside it. A test should open the screen and confirm that the second fragment attaches and the title bar gets its inset. It should check that tapping each of the three search views fires the expected action index. It should also check that an error retry shows the fragment again and reloads the categories. Finally, selecting a category after the list has shrunk must not crash, and it must clear only the old row.